Login error codes are bare integers scattered across the login classes. LoginHelper decides that a Google or Facebook error counts as a "cancel" by comparing against the literals 103 and 201. Those checks should read by meaning, so a later renumbering or a typo cannot quietly break cancel detection.

Right now LoginHelper's onGoogleLoginError passes loginException.code == 103 as the third argument to callback.onLoginErrorDetail. onFacebookLoginError does the same with 201. The comment calls that argument errorNetwork, yet for Google, 103 is what GoogleLogin assigns when the sign-in status code is 12501, which is a user cancel. A bare number hides that. The Google, Firebase and Pbn login classes are all moving from literal codes to named constants on TLoginException, so these two comparisons have to move with them. Otherwise the producer and the consumer could drift apart.

I use R_GOOGLE_CANCELED and R_FB_CANCEL rather than keeping the literals beside the constants, so there is one source of truth. The values must stay 103 and 201, and I still need to confirm that in TLoginException. A test should check that a Google 12501 error produces true for that flag and that a Google 12502 error produces false. For Facebook, a code-201 error should produce true.